The archived conversations page in settings is always empty. It never shows the user's archived connection requests, and tapping unarchive does nothing. The page should list every archived conversation, labelled with the other person's name and avatar. Unarchiving one should tell the backend, and that entry should drop off the list once the update comes back. Without this, users cannot see or restore conversations they archived.

Right now ArchiveConversationsPresenter has a no-argument constructor. getData renders a view model with an empty conversations list, and unarchiveConversation has no body. Its Dagger factory matches that: newInstance takes nothing, and there is a static InstanceHolder singleton. The fix gives the presenter what it needs to do real work. It needs ConnectionRequestProvider to observe stored requests, ApiConnectionRequestService to call unarchive, AccountProvider to look up accounts, and PrefUserInfo to learn the current account's uuid. Once the constructor has parameters, the factory has to change with it. It holds a Provider for each dependency, and get() passes their values into newInstance. The InstanceHolder goes away, because a no-arg singleton no longer makes sense.

I observe all connection requests with collectLatest and filter on archived == true. This way an unarchive needs no manual list edit: once the saved request changes, the next emission leaves it out. The label comes from the other side of each request. If the request's accountUuid equals ours, that is the connection account, and otherwise the requesting account. When the embedded account is null, I fall back to findAccountByUuid. A missing first or last name joins cleanly, and a missing avatar becomes an empty string. Unarchive goes through launchSafely so that failures are handled. A test should seed an archived request from another account. It should check that the row reads "Bob Stone", click unarchive, and then confirm the list empties and the stored request is no longer archived.